The file-manager video player activity, ExoPlayerMainActivityFileManager, no longer builds against the current shared ad, utility and player libraries. The config it imports has moved to a different package. The native-ad result, the UI-thread helper and the player builder are now reached in a different way. The old player event listener type is replaced. The video list handed over from the shared holder can now contain nulls. The player screen should compile again and behave as before: 10-second seek steps, ad caching only on a loaded result, and a playable list with no null entries.

Today the activity is written against interfaces that its dependencies no longer offer in that form. AdConfig is imported from app.files. The cached ad result is checked with isSuccessful() and read with getAd(). runOnUiThreadSafe is called as a plain function with the manager as its first argument. The track selector parameters builder and the ExoPlayer builder are driven through short methods named R, l and m, and what those names mean is unclear from the call sites. The player listener is an anonymous Player.EventListener. VideoDataHolder.getVideoList() is assigned straight to videoList. The companion changes in the controller view model follow the same pattern: logException becomes an extension on Throwable, getters become properties, and AnalyticsHelper2 gets a differently named method. So the shared modules have moved toward Kotlin-style members, and this activity has to follow.

Most of the fix is mechanical. AdConfig now comes from app.core. The ad check reads result.isLoaded and result.ad. The UI call becomes manager.runOnUiThreadSafe { … }, which makes the manager the receiver instead of the first argument. For the player setup I use the descriptive builder calls: setRendererDisabled(2, false), setSeekBackIncrementMs(10000L) and setSeekForwardIncrementMs(10000L). Those keep the 10000 ms seek values written in this code. I could wrap the new APIs in local adapters that keep the old call shapes, but that only hides the drift. Calling the current names directly matches what the other files are doing.

The listener moves to Player.Listener. The anonymous object overrides onPlaybackParametersChanged, onLoadingChanged and a playing-state callback that drives the banner ad. I still need to check that each override has a matching member on the new interface. If one doesn't, the override will fail to compile. onLoadingChanged in particular may be deprecated there.

The video list needs more care than a rename. The holder now hands back a list whose elements may be null, while videoList is probably a non-null ArrayList. I copy it into a new ArrayList of the non-null entries so PlaylistManager never sees a null item. One edge case: startPosition is an index into the list the caller saw. If nulls sit before it, filtering moves later items down, so the start item may no longer be at that index. I need to look at what callers put into VideoDataHolder to judge whether nulls really occur there.

Most of this is checked by compiling, but a few behaviours are worth pinning down in tests. cacheAdResult stores the ad only when the result is non-null and loaded, and leaves AdState untouched otherwise. The built player reports 10000 ms for both seek-back and seek-forward. A holder list that contains nulls becomes a playlist of only the non-null videos. The banner-ad listener still fires when playback stops.